Every fragment that uses the shared NP toolbar repeats the same setup. Each one calls a catch-all init method on the toolbar. Each one also repeats its own check: if the fragment runs inside the pop-up activity on API 19 or higher, hide the status-bar offset. This is duplicated in the office search screen and the list and address input screens. The toolbar API is being reworked into smaller, explicit pieces, and the activity, view and db packages are being reorganised. The office search screen needs to build its toolbar the new way and follow the new package layout. Its behaviour should not change.

Right now SearchOfficeFragment.initToolBar looks up the external toolbar and calls mToolBar.initSearch, passing itself as the Searchable, the parent activity and the search-office hint string. It then checks whether its arguments contain "POP_UP_ACTIVITY" and DeviceInfo.hasAPI19() is true, and if so calls hideStatusBarOffsetView. Elsewhere in the fragment, the pull-to-refresh flow and finishForkliftAnimation toggle and clear the search field through mToolBar.searchBar.

The toolbar is moving to a composable API. initSearch and initDefault go away. In their place come setBackButton, setRightButtonIcon, startSearch, and setTitleAndBack / setTitleResAndBack. The search field is now exposed as searchEditText. The pop-up status-bar check is dropped from InputUsingListFragment, InputAddUsingListFragment and InputAddressFragment, so I drop it here as well. I'm inferring that the status-bar offset is now dealt with outside these fragments, probably in the toolbar or the pop-up host, and I should confirm that in NPToolBar and PopUpActivity. Packages also move: activities becomes activity (with input for InputUsingListActivity), views.np becomes view.np, and db becomes db.model for CityModel and WareHouse.

For the search toolbar I follow the same three steps InputUsingListFragment now puts in its private initSearch helper. I set the back button on the parent activity. I set a right button with button_search_clean_selector that clears searchEditText. I call startSearch with this::performSearch, the office hint and true. I could pull this into a shared helper on NovaPoshtaFragment, but only two fragments use it so far, and the other one keeps its copy private. So I inline the calls here instead of adding a new abstraction in the middle of the rename. Passing a method reference rather than the fragment as a Searchable keeps the fragment's Searchable contract unchanged, since performSearch still exists. I'm not sure what the final boolean to startSearch means, so I should look at its signature. I match the value the sibling fragment passes.

Other work comes with this. Every searchBar reference in the refresh path and in finishForkliftAnimation must become searchEditText, with the same semantics: disable and clear when an update starts, re-enable when it finishes. The imports need updating to the new packages. The DeviceInfo import may become unused and could be removed if nothing else in the file uses it.

Tests should pin down a few things. Typing in the field must still reach performSearch. The clear button must empty the field. Back must close the screen. During a warehouse refresh the field must be disabled and emptied, then re-enabled afterwards. I also want a manual check in the pop-up activity on an API 19+ device to confirm the toolbar still sits correctly relative to the status bar, now that the fragment no longer hides the offset itself.